Collaboration over ActiveMQ does not work: object messages carrying the program's own classes, such as discovery messages, cannot be read on the receiving side because ActiveMQ will not deserialize them. Peers need to discover each other and exchange messages again.

The ActiveMQCollaborationNetwork constructor takes the given ActiveMQConnectionFactory and calls createConnection on it without changing how it handles object messages. The client only deserializes ObjectMessage payloads whose classes come from packages on its trusted list. Our payloads are classes under com.t4l, and they hold JDK types such as addresses and collections. So getObject probably fails on the receiving end and the messages are lost. JMSCollaborationTransportLayer builds its own factory from a failover URL and has the same problem, so both places need the same setting.

I could turn off the package check entirely with setTrustAllPackages, but I would rather name only what we actually send. So I call setTrustedPackages with "com.t4l" and "java", before the connection is created, in both places. "java" is a package prefix, so it should cover java.net, java.util and similar. If a payload ever carries a type from outside those packages, for example javax or a third-party library, it will still be refused. The message classes still need a look for that. A test should send a com.t4l discovery object containing an InetSocketAddress through a broker and check that getObject returns it intact.